The bookmark view model refers to its framework and runtime dependencies through opaque short names: the saved-state handle type, the parameter null-check helper, and the helper that starts collecting a flow in the view model's scope. Nobody reading the class can tell what these are without tracing each import. The neighbouring view models are being moved to the real library names, and this class should match them. It should take a SavedStateHandle, check its parameters with the standard Kotlin intrinsic, and launch its bookmark updates flow with the ordinary coroutines call. Behaviour must stay exactly the same.

Right now BookmarkViewModel imports androidx.lifecycle.Q_2 as the saved-state type for its constructor and hands it on to BaseFeedViewModel. It null-checks each constructor parameter, and the realm in onRealmBound, through h6.g_2.e. It starts collecting the j_2 flow built from bookmarkResults.updates by passing that flow and T_2.i(this) to s6.w_2.e. The code works, but the names say nothing. Reading the call sites, Q_2 is the saved-state handle, g_2.e is a not-null parameter check that takes the parameter name, and w_2.e launches a flow in a given scope.

The base class is moving to SavedStateHandle and Intrinsics.checkNotNullParameter at the same time. So this constructor has to take a SavedStateHandle, or the super call will stop type-checking. The null checks should switch to Intrinsics.checkNotNullParameter with the same argument strings, keeping the failure messages as they are. For the flow I'll call kotlinx.coroutines.flow.FlowKt.launchIn fully qualified instead of adding an import. That keeps the import block small and makes it obvious which launchIn is meant. The s6.w_2 import then goes away.

I'm deliberately leaving T_2, P_2, z0_2, j_2 and the other opaque names alone. The sibling view models still use T_2.i for the view model scope, and renaming those is a separate, wider step. Mixing that in here would make this change harder to review. The order inside the constructor and inside onRealmBound stays exactly as it is: the super call runs first, then the checks, then tabManager is assigned, then bookmarkResults is created, then the flow is launched, and the base binding still runs before the bookmark query. I also need to look over the factory or DI code that builds BookmarkViewModel, to confirm it already supplies the real SavedStateHandle type.

For tests, I want to pin down three things. Constructing the view model with a null parameter should fail with the same parameter name as before. Binding a realm should still mark the saved id as pending before the bookmark results load. And updates pushed through bookmarkResults should still reach the collector while the view model scope is active, and stop once the view model is cleared.